Several fragments subscribe to and switch on app events using bare integers: 1000 for user-info changes, 4001 for being followed, and 4006 for messages acknowledged. Nothing at the call site says what these mean, and a typo or a change to an event number would go unnoticed. Event types should be referred to by readable, shared names so the handlers stay understandable and consistent across fragments.

Today MeFragment registers with AppEventHub for 4001, 4006 and 1000. Its handle method reacts to 1000 by running an update on the UI thread, and to 4006 by clearing the "new_fan_in_meFrag" preference. It has no case for 4001 even though it registers for it. UserCardFragment and HomePersonalFragment use the same raw numbers. The numbers are duplicated in each registration and switch, and comments in other fragments have to spell out what they mean. I'll replace each literal with a named constant on AppEvent: TYPE_USER_INFO_CHANGED, TYPE_BEI_FOLLOW and TYPE_KNOW_MSG. Those constants need a look to confirm they hold the same values. Each fragment also needs the import.

I'm keeping the existing switch and register structure rather than moving to an enum. Because the constants are compile-time int constants, they remain legal case labels and nothing else has to change. Behavior should stay identical, including MeFragment's registration for TYPE_BEI_FOLLOW without a handler, which I leave alone. Other emitters still using raw numbers probably need the same treatment. A test should check that each constant equals its former literal, so the registration and dispatch behave as before.